In the hotel list, a hotel whose stored image path is missing or too short keeps showing whatever picture the recycled card last held, so a room can appear with another hotel's photo. Such cards should show a "no image" placeholder instead.

Right now onBindViewHolder builds the image URL by taking RoomImage.get(position), cutting off a 3-character prefix with substring(3), and joining it onto HotelValueConstants.ingHost. Glide then loads that URL into holder.imgRoom. When the path is null or shorter than three characters, that call throws. The catch block only logs the exception, so nothing is written to imgRoom. A RecyclerView reuses its views, so the ImageView still holds the previous binding's bitmap, and a Glide request for that older position may even still be running and finish afterward.

My fix is to handle this in the catch. I call Glide.with(context).clear(holder.imgRoom) to cancel any pending request for the view, and then setImageResource(R.drawable.noimage). Setting the drawable without clearing would leave a race where an old load lands on top of the placeholder. I still need to confirm that R.drawable.noimage exists in the resources. A good test binds a view with a valid path and then rebinds it at a position with a short path, then checks that the placeholder is showing and no stale image is.